The coroutine resume path and the score export path both depend on shared pieces of InkEnum that are not yet in one consistent place. Resuming a task has to find the context's job under a key that lives beside the existing dispatcher key. Export needs a single object through which the one-time setup runs: loading the text fonts and the native library. Today that setup goes through a separate initializer. The pipeline steps built in InkEnum should also be wrapped in a simpler lazy holder. The goal is one clear place for these keys and for the setup, so callers stop relying on scattered helpers.

InkEnum already serves as a home for coroutine context keys. DISPATCHER_KEY is a static instance built with type 2, and the class holds the static nativeLoaded flag and sharedFonts. ResumableTask, when it resumes a continuation, checks whether the job in the context is still active and reads it with persistentTree2.get. It should read it through a constant that sits next to DISPATCHER_KEY and carries the same kind of doc comment. I'll define that job key as a new InkEnum instance of type 0. Whether context lookups match keys by identity or by the type byte still needs a look, because KIND_2 and DISPATCHER_KEY already share type 2 and several EVENT_* constants share 9. If matching goes by the byte, type 0 must not collide with another key in the same context.

For setup, ExportViewModelTask must prepare fonts before AnnotationGrouper.openScore runs, and it currently calls ContextInitializer.instance.initialize(context) to do that. I'd rather have a single static InkEnum of type 21 that the export calls initFonts on. That keeps the one-time work next to nativeLoaded and sharedFonts and avoids a second singleton. The loaded typefaces go into the new TextFonts.fonts holder, which stays null until initFonts has run. initFonts should probably be idempotent, since export can run many times, and TextFonts.fonts is volatile so other threads see the result.

In the step-list builder, both the begin step and the continue step are currently wrapped in LazyDescriptorHolder. The values are already built before the fence, so a plain SimpleLazy wrapper fits and the storeStoreFence ordering stays as it is. Tests should check three things: resuming with an inactive job fails with its cancellation cause, export loads fonts before opening a score, and repeated initFonts calls leave fonts set and load them only once.